The component implementation classes, such as NotCarInsurance2Component, carry plain names that sit awkwardly beside the interfaces they implement, which have numbered names like NotCarInsurance2Component2. Component naming should follow the usual Dagger convention, so that it is clear which type is the interface and which is the generated-style implementation. Callers such as the fragments should then use the renamed builders.

Today NotCarInsurance2Fragment.setupFragmentComponent calls NotCarInsurance2Component.builder(). That class implements NotCarInsurance2Component2, and its builder() returns a NotCarInsurance2Component2.Builder. The same "Component" and "Component2" pairing repeats for NewMain, ModifyPassword and NotCarInsurance. The numbered suffix tells a reader nothing. The concrete class also takes the clean name that Dagger normally gives to the interface. I am renaming each implementation to the Dagger-prefixed form, for example DaggerNotCarInsurance2Component. Each interface becomes a role-specific name, such as NotCarInsurance2FragmentComponent or NewMainActivityComponent. A name like that says what the component injects.

In this fragment, only the import and the builder call have to follow the rename. The builder chain itself is unchanged: appComponent(), then view(this), then build() and inject(this). Other fragments and activities that use these builders need the same update, and I still need to grep for any I have missed. The build checks are unchanged. Leaving view or appComponent unset still makes build() throw IllegalStateException. A compile is the main check here. A small test could also assert that setupFragmentComponent injects a presenter.